The purchases page opened from the mine tab's third shortcut is covered by a single test, and that test only checks that the purchase and gift tabs appear. Nothing verifies that a chapter the user actually buys then shows up there. We want a test that signs in, buys the locked third chapter of book 3 ("City of Quiet Engines") from its catalogue, opens the purchases page, and sees the book listed with "1 chapter bought". Without it, the purchases list could silently break and the existing test would still pass.

Right now purchasesShortcutOpensThePurchaseAndGiftTabs does everything inline. It opens the mine tab, waits for the quick-lane RecyclerView to have more than two children, and clicks position 2. It then takes the next started intent, asserts with assertEquals that the component class name is MyPurchaseActivity, builds that activity, and checks the tab titles. A second test needs the same route to the page, so I'll move that into a private openPurchases() helper and call it from both tests.

Inside the helper I'll call ShellTestSupport.nextStarted(MyPurchaseActivity::class.java) in place of the bare nextStarted() plus the class-name assertEquals. The purchase flow starts other activities before the purchases page opens, so a plain "next started" could return the wrong intent. Filtering by class is sturdier. That needs the typed overload on ShellTestSupport, which I'll add or confirm exists. After this, assertEquals is no longer used in the file, so its import goes.

For the new test I'll reuse the catalogue-buy flow from SubscribePayActivityTest through a buyFromCatalogue() helper and wait until the pay activity is finishing. Going through the real UI flow, rather than seeding a purchase some other way, means the test covers the server state that checkout actually produces. That helper probably has to be exposed where SubscribePayActivityTest lives. The seed data must hold that book 3's third chapter is locked and buyable. The list loads asynchronously, so I'll await the book title "City of Quiet Engines" in the decor view texts. Only then will I assert the "1 chapter bought" text, so the count check doesn't race the load. The test should pin both the title and the exact count.